For ages 9 to 13 the profile calculator has the fiber targets of the two sexes swapped. An active 11-year-old boy gets 26 g and a girl gets 31 g, when the reference values are 31 g for boys and 26 g for girls. Anyone setting up a profile for a child in that age range gets the wrong daily fiber goal. The calculator should give boys 31 and girls 26 for ages 9 to 13.

In ProfilePanel's fiber branch, the male block sets hint to 26 for ages 9–13 and the female block sets it to 31. The rows around it (14–18 at 38 and 26, and the adult rows) already follow the usual pattern, so only this age band had its values transposed. The fix is to swap those two constants. I don't want to restructure the age/sex ladder into a table, because the bug sits in a single pair of numbers and a rewrite would risk the other rows. A neighbouring bound such as 13 versus 14 is untouched, so ages 9 and 13 fall into the corrected band just as 11 does.

The regression test in ProfilePanelTest should drive the panel the way a user would. It adds a profile with age 11 and a plausible weight and height, picks the sex radio, activity and both checkboxes, and clicks calcBut. Then it reads fiberFld. I check both sexes in one test so a future swap in either direction fails: "31.0" for maleRadio and "26.0" for femaleRadio. The expected strings assume fiberFld formats the value with one decimal, which I should confirm against the field's formatter.